The send screen's state collector can't be launched directly as a coroutine block the way the other transfer collectors are. It also reaches the view model through a property path that doesn't resolve. Make it launchable with a scope and have it collect the send state from the fragment's view model.

Today TransferSendCollectCoroutine is a plain class with a suspend run() method. It collects fragment.transferViewModel.sendState with collectLatest and hands each value to sendFlowSync. Sibling collectors such as TransferReceiveCollector and TransferStopCollector are suspend (CoroutineScope) -> Unit functions, and they carry a secondary constructor that takes a nullable Continuation. Launch sites build them as TransferXxx(fragment, null) and cast them to a block type. This class doesn't fit that pattern, so it can't be passed to launch or repeatOnLifecycle. The fragment also exposes its view model through the lazy fileViewModel, so I read fileViewModel.value and cast it to TransferViewModel, as the receive progress collector does with viewModelLazy.

I make the class implement suspend (CoroutineScope) -> Unit, add the (fragment, Continuation?) constructor, and have invoke delegate to run() so existing run() callers keep working. The scope argument is ignored. collectLatest behaviour is unchanged: a newer send state cancels a still-suspended sendFlowSync. A test should check that invoking it collects sendState and that only the latest value's sync completes.